In the camera capture code of FaceChangerActivity, a method-local variable is named mPhotoFileName. The m prefix means a member field in this codebase, so readers take it for a field. It should be renamed to an ordinary local name, and the capture behaviour must stay the same.

When the user picks the camera, the code builds an ACTION_IMAGE_CAPTURE intent. It makes a random file name of the form "photo_" plus a UUID plus ".jpg" and puts that file under the temp data path. It then stores Uri.fromFile of that file in the field mCapturedPhotoPath, which onActivityResult reads back. The name string sits in a local called mPhotoFileName. Next to the real field mCapturedPhotoPath, that reads as if the name were also kept on the instance, and it is not. I'll rename the local to photoFileName and update its one use in the File constructor. Turning it into a real field would be wrong, because only the resulting path needs to outlive the method.

DeepActivity's capture code has the same misnamed local, so I'll rename it there too and keep the two activities consistent. Nothing else reads the name, so behaviour does not change. A check should confirm only that capture still writes to a unique file in temp and that mCapturedPhotoPath still points to it.